The edit-record contract (ModifyRecordContract) declares its view, model and permission getter against short, unclear type names (com.jess.arms.c.c, com.jess.arms.c.d, com.b.a.b). These should use the framework's readable base view and model types and the RxPermissions class, matching the other contracts being updated.

Right now ModifyRecordContract's View2 extends com.jess.arms.c.c, its Model extends com.jess.arms.c.d, and getRxPermissions returns com.b.a.b. It is unclear what those names are meant to be, and nobody reading the contract can tell. The other contracts are moving to the same set of types: ShopLogin, UserInfo, Main, Login, SalesRecord, StateRecord and Order. In those, c becomes com.jess.arms.mvp.BaseView, d becomes com.jess.arms.mvp.IModel, and the permission helper becomes com.tbruyelle.rxpermissions.RxPermissions. This contract should use the same types so all contracts agree.

This file uses fully qualified names inline rather than imports, so I keep that style and only swap the names. StateRecordContract does the same. The method signatures stay as they are. The activity implementing View2 probably declares getRxPermissions with the old return type, and the presenter probably calls it, so both need a look. The same goes for the model class implementing Model. The check that matters is that the project compiles and that the edit screen still gets a working RxPermissions before it opens the camera or album.